Connecting clients cannot be looked up correctly. The userkey-to-server mapping is stored under the same Redis key as the list of server addresses, so the two clash. Each re-registration also adds another copy of the same outbound bridge permission. And the unregister endpoint accepts requests without a valid signature, unlike the other REST interfaces. All three should be fixed so registration, lookup and unregistration behave consistently.

Right now the lookup in RealtimeServer does an hget on the literal "galnovex.vertx.server". OutBoundAddressCache writes the connect mapping with hset under ServiceAddr.ConnectAddr. Elsewhere, "galnovex.vertx.server" is the Redis list of server addresses, so a hash and a list probably share one key and Redis operations on it fail. The clean fix is a dedicated hash key next to ServerTab in Constant.RedisTabKey. Both the writer in OutBoundAddressCache and the reader here should use it, rather than a literal string in one place and the ServiceAddr constant in the other. Then the list stays untouched.

handleOutOptions calls addOutboundPermitted every time, so the bridge options keep growing with duplicates for the same address. I check getOutboundPermitteds for an entry with an equal address first and add only when none exists. Comparing with outAddr.equals also handles entries whose address is null.

The handler that fails with 500 on context.failed() (probably unregister) goes straight to work with no signature check. I run ServerSignVerigy.signRestfulInterface, and if that ends the response I return without unregistering.

The test should pin these down. A register lands in the new hash while the server list stays a list. An unsigned unregister gets the 403 text and leaves the members unchanged. A signed unregister succeeds.